The campus advantages screen no longer builds against the current layout and navigation graph. The views it binds to and the navigation actions it calls have been renamed there, so the fragment refers to identifiers that no longer exist. It should compile again and behave as before: the same illustration, header, wording keys and analytics. The continue action should still lead onward from the swap flow, and tapping the call to action should still open the swap confirmation sheet, with this fragment passed as the handler for the user's choice.

Right now the fragment's onViewCreated sets the advantages drawable on binding.illustration and fills binding.title, binding.description and binding.actionButton with app_campus_002, 003 and 004 through LocalizedMessages.parseErrorMessage. The click listener sits on actionButton. Navigation goes through CampusAdvantagesFragmentDirections.navigateToAdvantagesSwap and navigateToSwapConfirm(this). The layout's view ids and the graph's action ids were renamed. The generated binding now exposes logo, footerText, subtitleText and titleText, and the directions class exposes actionCampusAdvantagesFragmentToCampusLineFragment and actionCampusAdvantagesFragmentToCampusAdvantagesSwapConfirmBottomSheet. Other screens, such as the contact line ones, get the same kind of rename alongside this.

I keep every wording key and analytics call as they are and only point them at the new names. The new view names don't line up with what each view shows. The app_campus_002 key goes to footerText, 003 to subtitleText, and 004, the former button label, to titleText, which now also takes the click listener. That mapping is unclear to me, and I'm relying on the layout to confirm that titleText really is the tappable element. The alternative is to rename the views back in the layout, but the graph and layout changes belong to the wider rename, so I adapt this fragment to them. The confirm action must still accept the fragment as its argument, because the sheet later calls onConfirmAdvantagesSwap on it. The "backToDashboard" path still calls navigateUp.

Tests should check three things. The keys land on the expected views. Tapping titleText fires the MI803-style tracking and navigates to the confirm bottom sheet with this fragment as the handler. The continue callback probably reaches the campus line destination, and that the target is the intended one still needs a look in the graph.